When a user leaves a group chat room and then joins it again, the room should come back as the same conversation. Its earlier local history should appear once, not doubled, and joining again should not count old messages as new. Any message the user typed while out of the room should be sent once the room is rejoined. Today this round trip is not pinned down, and a rejoin could lose or repeat history or drop the waiting message. Users should be able to leave and return to a room without losing anything.

The test class already checks that leaving a room makes the bean report it as not joined and that the manager forgets the room. Nothing yet checks what happens on the way back in. In that case several things have to hold together. The room's local history must not be replayed or stored a second time. The unread count must stay at zero for messages that were already seen. A message queued on the bean while out of the room must go out after the session resumes. And the bean must be reused rather than replaced. I am writing a test that walks that full path, the way the group chat screen uses it.

Bob creates the room and posts one message before Alice joins. I wait until the local room history holds exactly one entry, and I check that getNewMessageCount is 0. Then Alice leaves. I register the bean as pending, add "while away" as a pending message and join again. I assert with assertSame that createGroupChatBean hands back the same bean, and I call resumeSession. Bob must then receive "while away". I also poll the history until its last entry is that text, then check that it has exactly two entries and that the first is still "before you came". That shows the history was neither doubled nor lost.

In the manager, login now rejects a configuration that has no XMPP credentials. It also closes any connection that is still open as a logout before it reconnects. That keeps a stale session from being treated as a lost connection. Whether that interacts with rejoin bookkeeping probably needs a look.